Sent friend requests that have no receiver all end up with the same stable ID, because the fallback key is the same for every request that one factory builds. Each receiver-less request needs its own key, so that list items can be told apart and diffed correctly.

In fromFriendRequest the key comes from getReceiver(). When the receiver is null, receiverId falls back to this.hashCode(), which is the factory's hash. The existing comment admits it: every receiver-less request built by one factory shares a key. In a list with stable IDs, those items probably collide, so diffing and animations can treat them as one row. The fix is to hash the thing that actually differs, friendRequestModel, and not the factory. That keeps the fallback local, with no new fields, and it still fits the long.

There is an edge case. A model's hashCode may be identity-based or value-based. If it is value-based, two equal requests still collide, which is probably fine. It could also collide by chance with a real receiver id, and that is worth a look. I also update the comment. A test should build two distinct receiver-less requests from the same factory and check that their ids differ. It should also check that a request with a receiver still uses receiver.getId().